The profile screen's binding lists the user section include last among the included layouts registered on the root view, after the tiles and sections such as account settings, band connect, fitness goals, loyalty, quick links and support. The user section should come first in this registration. It probably heads the profile layout, and the include table should match that order. The user section binding must still resolve correctly, and every other included tile must keep its existing view index and layout.

The static initializer of FragmentProfileBindingImpl builds sIncludes with 16 slots. It calls setIncludes on index 0 with three parallel arrays: include tags, view indices and layout resources. Right now those arrays run from account_settings_profile_layout_tile at index 1 through support_layout_tile at index 12, and include_profile_user_section at index 13 sits at the end. The ids with no include, ll_order_container at 14 and nested_scroll_view at 15, go into sViewsWithIds separately.

I want include_profile_user_section at the head of all three arrays, followed by the other twelve in their current relative order. The key constraint is that the arrays are read position by position. The tag, the index and the layout at each position have to describe the same include. So I move the user section's entry to the front in all three together: the string, the index 13 and R.layout.include_profile_user_section. I don't renumber anything. Giving the user section index 1 and shifting the others would be the wrong move, because the fields, the bindings-array slots and any executeBindings or invalidation code probably depend on those indices. Only the order of registration changes; each include keeps its view index.

Other places still need a check. The order in this table probably has to match the order of include elements in the fragment_profile layout, so I will confirm the XML places the user section include first. If it does not, the two can drift apart the next time the layout is rebuilt. The sViewsWithIds entries and the 16-slot count stay as they are. A test should inflate the profile binding and confirm that the user section binding and every other included binding are non-null, bound to the right root views, and render the expected layouts.